The discussion detail screen's answer list misbehaves in several ways. The "没有更多了" (no more) row can appear while one answer is still missing from the server total. When a page of answers fails to load, the loading indicator never stops, and the next pull skips that page for good. After following the post, liking an answer or collecting the discussion, the screen updates the icon. But the underlying data keeps the old values, so re-rendered rows show the previous state. All four should behave correctly.

The end-of-list check in the comments callback takes the number of rows held, subtracts headerCount and one, and compares the result with the server total. But the rows include two entries that are not answers: the post and the title. So the check is off by one. With 19 of 20 answers loaded there are 21 rows, and 21-0-1 is 20, which already passes the `>= total` test. That stops the loader and appends the -1 "没有更多了" row too early. Subtracting two counts only the answers. In the existing comment's example, 20 answers give 22-0-2 = 20 against a total of 20. I'll update that comment to match.

The load-more handler increments pageNum before calling loadComments. Both onText and onJsonError have empty bodies. So nothing ends the loading state on the refresh layout, and the advanced page number stays in place. I want a small helper that both error paths call, passing the page the request was for. It ends loading with `refreshLayout.q(0)`, the same call the success path uses. Then it rolls pageNum back by one, but only when that page is above 1 and the field still equals it. The first condition means a failed first page never goes to zero. The second means a newer request that has already moved the counter isn't undone. I'll also fix the comment in the load-more handler, which currently says the page is not rolled back.

The follow, like and collect handlers change only views. The JSON objects that back them, `t` for the row and discussInfo for the discussion, still carry the old is_focus, like_count, is_like and is_collect values. Any later binding from that data probably brings back the stale state. So on success I'll write the new values into those objects: is_focus as true, like_count and is_like from the result, and is_collect from flag. For the collect flag the write sits inside the existing try, so a missing key is still caught there.

Tests should pin down three things. With total N, the end row appears only once all N answers are held, not at N-1. A failed page 2 stops the loading indicator and lets the next pull request page 2 again. After a like or follow, rebinding the row shows the updated count and state.